The helper class that holds the enum-ordinal-to-case tables has a stray numeric suffix in its name, which makes it look like a second copy or a temporary variant of something else. The main player activity calls it from every switch over playback state, play order, repeat mode and error type. The class should carry a plain name, and every caller should refer to it by that name, so readers don't go looking for a "first" version that doesn't exist. Playback, shuffle, repeat, menu and indicator behaviour must stay exactly as it is now.

Right now `Audio23289` never switches on an enum value directly. Each switch indexes a table in the helper class with the constant's `ordinal()` and switches on the fixed case number it gets back. The comment on the class says it does this so the switches keep working if the constants are reordered. I count eight uses in this activity: the error broadcast handler, the `STATE_CHANGED` handler, the shuffle and repeat indicator clicks in the click handler, both halves of `onPrepareOptionsMenu`, and both halves of `updateIndicators`. Every one of them goes through `EnumSwitchMaps2`.

The problem is only the name. The "2" suffix tells a reader there is an `EnumSwitchMaps` somewhere and this one is a follow-up or a copy, and nothing justifies that. I want the class to have the plain name and the callers to follow. The tables, their sizes and the case numbers each switch expects stay untouched. That matters because the case labels here are tied to specific table values: `case 2` for shuffle on, `case 1` for sequential, `case 2` for a single repeated track, and so on. Since I only swap the qualifier in front of each table, every switch still reads the same entry and branches the same way.

There are other ways to do this. I could keep the old class and add a new one that forwards to it, or keep both names during a transition. The class is `final`, so subclassing is out. A forwarding copy would mean two sets of tables that can drift apart, which defeats the class's whole purpose. Both classes are package-private in the same package, so no outside code can depend on the old name. A straight rename of the class and its source file, plus fixing every reference, is the simplest correct change.

Before renaming, I need to check that nothing else in the package already uses the target name, or the build will fail. I also need to find every reference to the old name across the project, not just in this activity. Other classes in the package probably use the same tables, and every one has to move with the rename. The compiler will catch any I miss, and that is the main protection here.

While reading these switches I noticed two oddities that I am leaving for a separate look. The error table, named for `ErrorType`, is indexed with a `PlaylistStatus` ordinal. The repeat table, named for `RepeatMode`, is indexed with the result of `getLoopMode()`. Whether those pairings are intended is unclear. Changing them would alter behaviour, and this change should not.

A test should pin down that behaviour is unchanged. Tapping the shuffle indicator from sequential should turn shuffle on. Tapping the repeat indicator from off should repeat the current song. The options menu should check the matching shuffle and repeat items. `updateIndicators` should pick the shuffle-on and repeat-one drawables in the corresponding modes. A loading error broadcast should still rebuild the playlist, and a preparing state should still reset the time display and update the play/pause buttons. Beyond that, a clean build with no remaining references to the old name is the real acceptance check.